On recent Android versions, screens that listen for the app's own in-app result broadcasts, such as the dating lists, login, settings and account screens, may crash or stop getting results. Every receiver should register in a way these versions accept, while still working on older devices.

Here `requestLists` depends on `refreshReceiver`, which catches the mine and others list actions with `actionSuffix`. It is registered with a plain `activity.registerReceiver`. The same bare call appears across many activities and in the base activity and fragment. My guess is that newer platform levels reject or restrict a runtime-registered receiver for non-system broadcasts unless the call says whether it is exported. If so, these screens can fail at startup or never see their own broadcasts.

I could add the flag and a version check at each call site. That is easy to get wrong in dozens of places, so I'll put the choice in one helper in `AppUtils` and route every call through it. The receivers only hear the app's own broadcasts. The helper should use the flag on newer levels and the plain call on older ones. The matching `unregisterReceiver` calls still need a look so their pairing is unchanged. A test should check that this screen opens on a newer device and that a list broadcast still reaches `refreshReceiver`.